The item classes wrap plain integer literals in redundant casts, for example "(int) (1)" in ItemStack constructors and "(int)64" for the stack limit. This clutters the recipe and item setup and makes it harder to read. The casts should go across the mod's item classes, with recipes, stack sizes and behaviour left exactly as they are.

In the mug class, load() registers a recipe whose output and four ingredient stacks are all built with "(int) (1)" as the count. The item constructor also sets field_77777_bU through "(int)64". Each literal is already an int, so the casts do nothing and only add noise. The sibling classes (net, knibla, meagri, irenbowl, footra, kni, marsch) show the same pattern, along with "(float) 2", Character.valueOf wrappers and casts of entity to EntityPlayer that are already implied. I am cleaning them all up in one pass so the files stay consistent.

I am writing bare literals rather than pulling the counts into named constants. The values are local, they are explained by the nearby comments, and constants would change more than readability calls for. The ItemStack overloads take ints, so overload resolution stays the same. The recipe pattern "XXX","345","X7X", its keys and the mug's stack limit of 64 keep their values. I still need to check any remaining item files for the same casts. To confirm the change is safe, I would check that the mug recipe yields one mug from three field_151118_aC and one field_151133_ar, and that the mug stacks to 64.